On the order info screen, choosing a payment method in the pay dialog only pops up a toast reading "方式" plus the type number. Nothing is actually paid. Picking a method should move the user on to paying this order with that method, so that checkout can finish.

In OrderInfoActivity, the PayOrderDialog listener's selectType callback only calls ToastUtils.showShort with the type number. The dialog collects a choice and then drops it. The order already has an id, antOrderId, and the unpaid-order screen ObligationDetailsActivity is where an order gets paid. So I want the callback to open that screen, passing the order id and the chosen type as bundle extras. OrderDetailsActivity has the same placeholder, so I'm giving it the same treatment with the same keys, "orderId" and "paytype". That keeps the two entry points consistent. I would rather hand off to the existing payment flow than start a payment SDK call from here, which would copy logic that belongs in one place.

Still to check: ObligationDetailsActivity must actually read "orderId" and "paytype" as ints under exactly those keys. antOrderId must be set by the time the dialog opens, not left at a default. The change also needs an import for ObligationDetailsActivity. A test should confirm that selecting each type launches that activity with matching extras.